The view extensions define `setVisible()` as an alias that hides a view. It calls `hide`, so `setVisible()` makes a view gone and `setVisible(true)` makes it invisible. Readers take the call sites to mean the opposite. In the auto-hello adapter the status label, image and audio view all "setVisible" exactly when they should disappear, which is confusing and invites real bugs. The misleading alias should go away, and every caller should say plainly that it hides the view. Runtime behaviour must stay the same.

In `AutoHelloAdapter.convert`, `ivStatus` is shown for status 0 and 2 and goes through `setVisible()` for any other value. The image view calls `setVisible()` when there is no image, and `audioView` calls it when there is no usable voice URL. `setVisible(invisible = false)` only forwards to `hide(invisible)`, so each of these calls hides the view. The code works, but the name says the reverse of what happens. Even the comment in the status branch has to say "takes the setVisible path" instead of saying what happens.

I could rename `setVisible` to something more honest. The extensions already have a crowd of hide aliases (`hideView`, `gone`, `setGone`, `onHide`), though, and `hide` is the plain one. So I am deleting `setVisible` and the unused-looking `setViewVisible` outright and pointing every caller at `hide`. Then nothing that reads as "show" can hide a view. In this adapter that means swapping the import from `setVisible` to `hide` and rewording the status comment to "every other value hides it". `AudioHelper.setVisible(audioView, false)` is a separate helper and stays untouched.

Because the function is removed, every caller across the project has to move, or the build breaks. That covers the Kotlin call sites and imports, and the Java callers of `ViewExtKt.setVisible` and `setVisible$default`. Arguments must carry over exactly: `setVisible(true)` becomes `hide(true)`, so the view keeps being made invisible rather than gone. A test should pin down recycled rows. Binding a status-0 item and then a status-5 item must leave `ivStatus` hidden, and a row with no image or audio must leave those views gone.